The SimpleKeyValueDB random test puts entries into the database without recording their keys in the shared key set. At the end it never validates the stored contents against the expected data. Random operations that rely on known keys, and the final state of the database, therefore go unchecked. The test should track every inserted key and verify all stored data before closing.

The insert helper generates a random key and value and puts them into the database. It appends the pair to dataList but never records the key in keySet, even though testRandomOp takes keySet as a parameter. Any logic in testRandomOp that reads keySet, for example to avoid duplicate keys or to pick existing keys, probably works from an incomplete view. I'll add the key to keySet as a ByteArrayHashKey, the same wrapper type the set holds, right after the pair goes into dataList, so the two stay in step.

The main test loop runs random operations, then a random search, then closes the database. A random search only samples entries. I'll call testValidateData(db, dataList) after the search and before db.close(), so every expected entry is checked against what the database returns while it is still open. I still need to look at testValidateData's exact behaviour, and at how deletes in testRandomOp update dataList and keySet, so the validation doesn't flag entries that were legitimately removed.